The URL-connection engine's config still extends the project's own HttpEngineConfig base. It should be a standard Ktor HttpClientEngineConfig so the engine can be configured the same way as other Ktor client engines and plugged into Ktor's client setup. The duplicate base type should go.

Right now HttpUrlConnectionConfig extends engine.HttpEngineConfig, and its KDoc links to that class too. The rest of the client appears to be moving onto Ktor's client engine abstractions. That means this config needs to be an io.ktor.client.engine.HttpClientEngineConfig, so a Ktor engine factory can create and pass it. The fix I want is a change of superclass, not a wrapper or adapter. Keeping two parallel config hierarchies would mean copying settings back and forth, and it would drift over time. The class-specific options, like the connection timeout, stay as they are on the subclass.

Other things still need checking. Whatever reads shared fields from the old HttpEngineConfig probably needs to move to Ktor's equivalents, such as threadsCount and proxy. The engine class itself likely has to implement HttpClientEngineBase or a similar type. Any remaining uses of engine.HttpEngineConfig should be removed or updated. A test should build a client with this engine, set the connection timeout through the config block, and confirm the value reaches the HttpURLConnection.